The generated client for DeviceService2 still speaks in the old types: getFullDeviceInfo returns FullDeviceInfo, getLocalService returns ServiceInfo, the listener calls take and return DataExporter, and remoteServicesFound/remoteServicesLost take FullDeviceInfo plus a list of ServiceInfo. The DeviceService2 interface now uses Device, ServiceDescription and DeviceCallback for these calls. The client has to use the same types so the project builds and callers get consistent objects end to end. The wire messages and the call behaviour should stay exactly as they are.

Today DeviceServiceClient implements TServiceClient and DeviceService2, and every method carries @Override. Each call follows the same pattern. It writes a CALL message with an incremented seqid_, writes its args, flushes, and reads the reply. It rethrows a TApplicationException on an EXCEPTION reply, checks the seqid, and reads the result. For calls that return a value, it takes result.success and handles the null case separately. The methods involved are getFullDeviceInfo, getLocalService, getDataExporterFor, registerUserListener, deregisterUserListener, remoteServicesFound and remoteServicesLost. Their signatures and the local success variables are typed FullDeviceInfo, ServiceInfo or DataExporter.

The interface has moved to Device, ServiceDescription and DeviceCallback for exactly these methods. Because of @Override, the client no longer matches it and fails to compile. The device-manager code uses the same types, for example the remoteServicesLost args struct holding a Device and a List<ServiceDescription>. So the shared vocabulary is clearly the new one, and the client should follow it.

I could keep the old types in the client and convert at the boundary. I could also add overloads that accept both. Either would duplicate struct-copying code for every call and leave two names for the same data. It would also not help the success fields, which come straight out of the result classes. The direct fix is to retype the signatures and the local success variables to the interface's types. Message names, seqid handling, the EXCEPTION path and the null-success branch stay untouched. The client keeps its own parameter names (listener, periodicallyRefresh, deviceInfo, local, accountHint), even where the interface names differ. That is legal in Java and not worth churning.

Some things have to change alongside. The result classes these methods read, for getFullDeviceInfo, getLocalService and getDataExporterFor, must declare success with the new types, or the assignments will not compile. The args classes for registerUserListener, deregisterUserListener, remoteServicesFound and remoteServicesLost must accept DeviceCallback, Device and List<ServiceDescription>. Any callers that stored results as FullDeviceInfo or ServiceInfo need updating, and probably the processor side too. I also still need to check that Device and ServiceDescription serialise with the same field ids and types the old structs used. If they do not, peers on the old layout would skip fields silently, since unknown or mistyped fields are skipped on read.

A test should run the client against a scripted reply over an in-memory protocol pair. getFullDeviceInfo should return an equal Device, and getLocalService an equal ServiceDescription. A reply with no success should still go down the existing null branch. remoteServicesLost should write a device and a list of ServiceDescription that the args struct reads back intact. A mismatched seqid should still raise BAD_SEQUENCE_ID.